The suspend-action dispatcher no longer builds against the current repository and maintenance code. It still points at old user-profile and snapshot-listener types, an old maintenance-history helper and old planner calls and field names. It reads the signed-in user through a call the auth object does not offer. The DTC feedback action casts its captured object to the vehicle repository, although the Firestore it needs belongs to the DTC report view model. The dispatcher should build again, with the oil-change hint, the user and records streams and report feedback working as before.

The dispatcher holds several unrelated suspend blocks chosen by an index, with their inputs stored in captured slots. Four blocks drift from the code around them. saveFeedback casts captured1 to VehicleRepository and reads its firestore to update a document in ad_dtc_reports. The oil-change block calls auth.currentUserId(), maintenanceRepository.fetchRecords, MaintenanceHistory.lastKmByItem and lastDateByItem, and MaintenancePlanner.weeklyKmOrDefault and computeSchedule. It also reads name, remainingKm, dueKm, dueDate and hasHistory from each schedule item. Cases 25 and 26 attach a RepositorySnapshotListener that takes the producer, the repository and a bare integer tag, and case 25 casts to UserProfileRepository.

The cause is renaming elsewhere that this file never followed. User documents now come from UserRepository in the repository package. Maintenance aggregation lives in MaintenanceOperations, under highestMileageByKey and latestDoneAtByKey. The planner exposes averageDailyKm and predictServices, and its items carry type, kmRemaining, nextKm, estimatedDate and baselineKnown. The repository call is now getMaintenanceForVehicle, with the same 50, vehicle id, user id arguments. Auth is read through currentUser?.uid. The feedback block is launched from the DTC report view model, so captured1 should be cast to that type, app.ui.report.DtcReportViewModel. A VehicleRepository cast would fail at runtime on that path.

I map each call to its current counterpart and keep the logic as it is. I won't add adapter functions under the old names. That would keep two vocabularies alive and hide the drift next time. The snapshot listener no longer needs the repository argument. I pass the producer and a named kind instead of the magic 7 or 8: the user kind for case 25, and for the records stream the kind matching what that collection decodes. That choice still needs a look against how SnapshotListener handles each kind.

Edge cases in the oil block must keep behaving the same. With no signed-in user the block returns early, so both states keep their previous values. I'm widening the vehicle id cast to String? so a null id no longer throws. firstOrNull then finds no vehicle and both states clear, the same as an unknown id. A fetch failure still counts as no records. A mileage of 0 after the lastKnownMileage, then currentMileageKm fallback skips the schedule, so the text stays null. The nearest oil item is still the lowest kmRemaining among "Vidange huile moteur" and "Filtre à huile", falling back to the first non-"ok" item. If the date fails to format, the text keeps only the km part.

Other files need small visibility changes. UserRepository.userDocument is private, and case 25 calls it, so it becomes internal. SubscriptionRepository's firestore becomes internal, probably because another block here reads it directly. That use still needs a check. I should also confirm DtcReportViewModel exposes firestore to this module.

Tests should pin down the oil text for each branch: no user leaves states untouched, an unknown or null vehicle id clears them, and a throwing fetch gives hasRecords false. Zero mileage gives null text. An item with no baseline yields the "Dernière vidange non renseignée" reminder, and an overdue item with no date yields "À faire vers N km." For feedback, a test should check that userFeedback and feedbackAt are written to the right ad_dtc_reports document. For the streams, a blank user id should close the producer without attaching a listener.